Navigation and logging are inconsistent across the app. Some call sites open tnow:// pages through a page router, others through a URI router or openUri on the now-handler. Logging mixes info, debug and a single-letter c variant. The splash screen, including its teenage-mode short-video redirect, should follow the single navigation entry point and logging convention the rest of the codebase is adopting, so routing behaves uniformly.

In SplashActivity the lifecycle callbacks log through LogUtil.info. When TeenageCareMgr reports pure mode, the activity opens the teenage short-video page via AppRuntime.getPageRouter().openPage. Elsewhere the codebase is converging on AppRuntime.getNowHandler().dispatch for every tnow:// URI: OpenApp, TabChooseWebActivity, ReEnterRoomComponent, StarJewelJsInterface and the feed view model are all moving to it. Logging is converging on the short LogUtil.i/d forms. The splash is one of the stragglers, so I'll bring it in line rather than keep a separate router path alive. Keeping getPageRouter here would leave the teenage redirect as the odd one out, while OpenApp and TabChooseWebActivity dispatch the same teenage_shortvideo URI.

The change is mechanical. The onResume, onPause and onDestroy logs become LogUtil.i with the same tags and messages, and the pure-mode branch dispatches the same URI with an empty Bundle. The non-pure branch, which builds a LiveMainActivity intent and runs doPreMainActivityLogic, stays as it is. Other files that change with this one are updated in the same pass. A test should check that pure mode still lands on the teenage short-video page and that non-pure mode still reaches LiveMainActivity.